On the call-log detail screen, the Edit and Share buttons do nothing when tapped; their handlers are empty. Tapping Edit should open the contact editor for the person behind the call. If the number is not saved as a contact, it should start adding a new contact with that number prefilled. Tapping Share should open the SMS composer addressed to that number, prefilled with the app's standard share message. Users expect both buttons to work.

Right now `edit(View v)` and `share(View v)` in `DialDetailActivity` are empty bodies wired to the buttons. Nothing happens on tap. The activity already holds `contactId` and `mCallLog`, so the number and the possibly-linked contact id are available without extra lookups.

For edit, I want to resolve the native contact through `OringinalDBOperator.queryNativeContactListByRowId` using `contactId`. The call log may belong to an unsaved number, or the contact may have been deleted since the call. So I branch on whether the returned list is empty. If it is empty, I fall back to `DialLogic.getInstance().addContactByNum` with the log's address. Otherwise I hand the first contact's `lookupkey` and the id to `ContactLogic.getInstance().editContact`. Reusing those existing helpers keeps the edit and add flows the same as the rest of the app, rather than building contact intents by hand here. I still need to check that the query returns an empty list, never null, when nothing matches, and how it behaves for an unset `contactId`.

For share, an `ACTION_SENDTO` intent with an `smsto:` URI targets the call's number directly. The body comes from `DomicallPreference.getShare`, so the text stays whatever the app configures. This needs the Intent, Uri, Contact, ContactLogic and DomicallPreference imports. A test should pin down both edit branches: a missing contact leads to add, an existing one leads to edit with the right lookup key. It should also check that share produces a SENDTO intent with the correct recipient and body.